When the saved-systems record store has not been opened, or has been closed, reading, saving or deleting a saved system fails with a NullPointerException. Callers cannot tell this crash apart from a programming bug, and it slips past their RecordStoreException handling. These operations should instead report a record-store error that names the store, so the existing error paths deal with it cleanly.

The store holds its RecordStore in this.store. getBookInfo, the save method and deleteBook all dereference that field directly. If the store was never opened, or has been closed and the field is null, each of them throws a NullPointerException. All three methods already declare RecordStoreException, and callers probably catch that type to show an error. RecordStoreNotOpenException is the RMS exception meant for exactly this case and is a subclass of RecordStoreException. So I can throw it, passing STORE_NAME as the message, and no signature or caller needs to change.

I considered opening the store lazily at this point. That would hide lifecycle bugs and would need decisions about when the store gets closed, so a plain guard is enough. In the save method the check goes after the record is serialised and just before the addRecord or setRecord branch. The serialisation does not touch the store, and the check still runs before the id is assigned. Any other methods that use this.store should probably get the same check. Tests should call each of the three operations on an unopened store and expect RecordStoreNotOpenException rather than a NullPointerException, and should confirm that bookInfo.id stays 0 when a save fails.